The upload queue helper casts the result of the "upload" preferences' getAll() to a HashMap of String sets, typed as Set in one place and LinkedHashSet in two others. The stored values are plain strings, and only the entry count is ever used. So the casts are unchecked, misleading, and tie the code to a concrete map class it does not need. The helper should read the preferences through the general Map interface, and queue behavior should stay as it is.

Right now SavePerfrence, RemovePerfrence and Getparameter each call pre.getAll() and cast it to a HashMap of sets. The declared set type differs: Set in the save path, LinkedHashSet in the other two. Each method then calls only size() on the result, to pick the next key, to find the newest index, or to check that the queue is not empty. Entries are written with putString and read with getString, so the declared value type is simply wrong. The casts work only because generics are erased, and they depend on getAll() handing back a HashMap, which its signature does not promise. I'll declare the result as Map<String, ?>, which is what getAll() returns. Then no cast is needed, and the unused HashMap, LinkedHashSet and Set imports can be replaced by a single import of Map.

I won't switch to casting each value to String. Nothing iterates the values, so a wildcard is the honest type. The indexing logic stays the same: a new entry goes to key size(), removal still works from the current count when it is above zero, and Getparameter still returns the entry at size() - 1 or falls through when the map is empty. A test should check that saving into an empty store writes key "0", that saving with "0" and "1" present writes "2", and that Getparameter returns the newest entry. Related cleanups of unused locals in other classes go along with this.